The Datex2 database service opens a requeteur through ServiceBD.getRequeteur for every call, but almost none of its methods ever close it. These include the date-synchro updates, the last-synchro lookup, the supplier and client listings, both nature-correspondence maps, the pending-event listing and insertion. In deleteListeEvtsASynchroniser it is closed only on the success path. A long-running synchronisation loop therefore leaks connections until the pool or the database refuses new ones. Every method in this service should release its requeteur once it is done, on success and on failure, without changing what the queries return or throw.

Right now each method in ServiceBDDatex2 follows the same shape. It fetches the configuration, obtains a RequeteurSQL, prepares a statement, binds parameters, and then executes, or reads a ResultSet into value objects and returns them. Nothing after that hands the requeteur back. The only method that calls req.close() is deleteListeEvtsASynchroniser. It does so at the end of the try block, after commit and pstmt.close(). If executeBatch or commit throws, the catch logs e.getNextException() and control goes to the finally, which only restores autocommit, so the requeteur leaks on exactly the path where things went wrong.

The root cause is that the requeteur's lifetime is never tied to the method's scope. These methods are called repeatedly during synchronisation, so each call that leaks probably holds a connection open until something external reclaims it. The fix is to scope it properly: keep obtaining the requeteur where it is now, wrap everything after it in a try, and close it in a finally. Obtaining it stays outside the try on purpose. If getRequeteur throws, there is nothing to close, and a finally would otherwise face an unassigned variable.

I could close the PreparedStatement and ResultSet individually instead, or restructure around try-with-resources. That only works if RequeteurSQL is AutoCloseable, which I would have to check. It would also make this change larger and drift from the style already used in deleteListeEvtsASynchroniser, which uses an explicit finally. Closing the requeteur probably releases its statements and result sets along with the connection, but that still needs a look in RequeteurSQL. I am not going to add per-statement closes here.

Several paths need care. getDateDerniereSynchro returns from inside the if and throws "ERREUR RECUP DATE DERNIERE SYNCHRO DATEX2" from the else. Both leave through the finally, so the requeteur closes either way and the exception text is untouched. In the list and map builders, the return has to move inside the try so the finally runs after the collection is complete. Returning a plain Java collection is fine because nothing in it refers to the closed ResultSet. In deleteListeEvtsASynchroniser, the finally must restore autocommit first and then close. Closing first would make setAutocommit act on a dead connection. That also means the success-path close has to go, or it would run twice. The catch behaviour stays as it is. ajouterEvenementASynchroniser reads myConfig.getStringParameter for the to_timestamp pattern inside the try. It keeps the stray GLS.getDate() call as is, and the closing brace currently sitting on the p.execute() line needs straightening. I will also update the Javadoc on the delete method to say the requeteur is closed after autocommit is restored.

Nothing outside this class should need to change, since every method signature, query and return value stays the same. Callers that may have relied on a requeteur outliving these calls are unlikely, because none is ever returned. One thing still needs a look: whether RequeteurSQL.close() is safe to call after a failed commit, and whether it can itself throw. If it can, an exception from close would replace the original one leaving the finally.

A test should use a RequeteurSQL that counts close() calls and assert exactly one close per method invocation. It should cover a normal return, getDateDerniereSynchro with no row, a statement that throws during execute, and a batch failure in the delete method. For the delete method it should also check the order: setAutocommit with the saved value, then close.